The Zalo paths in the phone handler, opening a Zalo contact and starting a direct Zalo call, use local names that say nothing about what they hold: applicationContext for what is really the activity, jNanoTime, str4, intent3, resolveInfoResolveActivity, objParse, objPackage, objResolveActivity, string. These names make the checks on which app and activity will handle a request hard to review, and that is where mistakes would be costly. I want these locals renamed to say what they hold, with no change at all to behaviour, error codes, logging or results.

Both methods follow the same pattern. openZaloContact strips a leading plus from the normalized phone number, builds a zalo.me VIEW intent locked to the com.zing.zalo package with the BROWSABLE category, and resolves it with MATCH_DEFAULT_ONLY. It starts the activity only if the handler is Zalo's own, exported and enabled, in an enabled app, and it passes requireForeground. The finally block logs timing through TimingFormat.format(2, …). The direct call method builds a tel: CALL intent for the same package, runs checkZaloAutoCall, resolves it, and returns "zalo_direct_unavailable" when the activityInfo is missing or fails the package, exported, enabled or appEnabled checks. Otherwise it starts the intent and reports "zalo_chooser_pending".

Nothing is broken. The trouble is that the names hide what each value is. In openZaloContact the local applicationContext is set straight from activity, so the name is wrong: this is the activity, not the application context. That matters when reading startActivity calls, since launching from an application context would need different flags. str4 and intent3 give no hint that one is the digits-only number and the other is the intent being vetted, and jNanoTime only reads as a start timestamp after a second look. The call method has the same problem with objParse, objPackage and objResolveActivity. There the local string holds the resolved handler's package name, which is the value the whole security-relevant comparison rests on.

I'll rename to context, nanoTime, number, zaloIntent and resolved in the contact method, and to telUri, callIntent, resolved and packageName in the call method. The call method already uses context and nanoTime, so the contact method now matches it. I'm using resolved in both places so the shared resolve-and-check logic reads the same. I could pull the shared check into a helper, since both methods test the same four conditions. But that changes the control flow, and the two methods report failure in different ways ("zalo_unavailable" versus "zalo_direct_unavailable"). Keeping this a pure rename means the review only has to confirm that each use maps to the right new name.

The edge to watch is making sure every use gets renamed together. Each intent is resolved and then later passed to startActivity, and that same object has to flow to both places. If either reference were left behind, or pointed at the wrong variable, the code would launch an intent that was never checked. The nanoTime in the finally block also has to stay the value captured before the try, so that early returns and exceptions still log the full duration. The new names must not shadow any fields. context and nanoTime are already used as locals in the other method, which suggests they don't clash, but I'll check against the class fields anyway.

No other code changes. The calls to CallAccessibility.callHandler, normalizePhone, requireForeground, checkZaloAutoCall and MapFactory stay as they are. The comments describing the behaviour are still accurate, so I'm leaving them.

Tests should pin down behaviour that must not move. A handler resolving to a package other than com.zing.zalo, or one that is unexported or disabled, still yields the unavailable error, and no activity gets started. The intent passed to startActivity is the one that was resolved, with the right URI, zalo.me plus the number without its leading plus, or tel: plus the number. The timing log fires on success, on early return and on exceptions.